The SPNEGO token classes, InitNegToken and TargNegToken, have small readability issues. Their constructors cast byte-array clones to byte[] when no cast is needed. Their toString methods build the output in a StringBuffer with the unclear name "go". The code should be tidied so it reads cleanly and produces no redundant-cast warnings. Behaviour and output must stay exactly as they are.

In the InitNegToken constructor, mechToken and mechListMIC are copied with clone() and then cast to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and tools flag it as redundant. I'm dropping the casts. The null guards stay as they are, so a null argument still leaves the field unset. TargNegToken does the same with responseToken and mechListMIC, so it gets the same fix for consistency. Other files in the project may have the same pattern and probably need a look.

In both toString methods, the buffer is called "go", which says nothing about what it holds. I'm renaming it to "text". I'm keeping StringBuffer instead of switching to StringBuilder, because this is a naming cleanup and not a change of type. The strings[] indices, their order and the null checks all stay the same, so the output does not change. A test should check that toString returns the same string as before for tokens with each field present and absent. It should also check that the constructor still copies the arrays, so changing the caller's array afterwards leaves the token's copy unchanged.